The Physical Stock screen crashes when the server answers a stock or scanned-items request with an empty body or with no item list. Instead of crashing, the screen should show a short "No data found" message and leave the lists as they are.

Both Retrofit callbacks in PhysicalStock read response.body().item straight away inside onResponse. They use its size for txt_stock or txt_scanned and hand it to a TagAdapter. onResponse also runs for error HTTP codes, where body() is null. The server may also send a ModelPStock whose item is null. In the first case reading .item on the null body throws a NullPointerException, in the second the list.size() call does, and the activity dies. In the stock callback, pdialog.dismiss() already runs before the body is touched, so the dialog closes whatever happens.

I'll guard each callback at the top. If the body or its item is null, I show a short Toast saying "No data found" and return. I am keeping this a local early return in each callback rather than inspecting response.isSuccessful() or the error body, because the only need here is to stop the crash. An empty but non-null list still flows through and shows a count of 0. A test should send a null body and a body with a null item to each call, and check that a toast appears, there is no crash, and the labels and adapters stay unchanged.